The transaction report dialog's month spinner listener reads its start and end date lists through an unclear type, `kotlin.p`, with fields `.b` and `.c`. Code elsewhere now stores `monthData` as a `kotlin.Triple`, so this listener must read the same data through the Triple's public accessors to keep compiling and stay readable.

Both branches of the listener read `transactionReportDialog.monthData`, and it is typed as `kotlin.p`, which is an unclear name. The start dates come from field `b` and the end dates from field `c`, each cast to `ArrayList`. Then `CollectionsKt.getOrNull` picks the string at the selected position. The related click listener is also moving from unclear helpers to standard APIs such as `getDialog()`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. The dialog's `monthData` is probably becoming a `kotlin.Triple` at the same time. If so, this file will no longer compile against it unless it follows along.

The field layout suggests a three-slot value, with `b` as the second slot and `c` as the third. I plan to type the local as `kotlin.Triple` and call `getSecond()` for start dates and `getThird()` for end dates. I leave the casts, the null checks and the `getOrNull` bounds handling as they are. I still need to confirm that the dialog builds `monthData` with the start and end lists in exactly those slots. A test should select an in-range position and an out-of-range position in each spinner. It should check that the right date is picked and that the out-of-range selection is ignored.